Several tests (ProductPageTest, DrawerTest, CartTest) each copy the same five steps to log in on the Login screen. They build it from an intent, fill in email and password, click login, and wait for it to finish. The duplication should go, so each test logs in through one shared helper and login changes need only one edit.

The Shop test helper already has logIn(NavigationDrawer, email, password). It clicks ll_login, takes the next started intent, drives the Login activity, and then feeds the result back to the drawer with receiveResult. ProductPageTest starts Login from the wishlist heart, not from the drawer, so it can't use that helper and repeats the body inline. DrawerTest and CartTest do the same. I'll split out the middle part as an overload taking the Intent. It builds Login with Robolectric, sets edittext_email and edittext_password, clicks button_login, awaits isFinishing, and returns the Login. Callers decide what to do with the result.

Returning the activity matters because CartTest still delivers the result code and intent to its drawer. ProductPageTest only pauses and resumes the page, so it can ignore the return value. The drawer overload then becomes a thin wrapper. No new test is needed beyond the existing ones still passing.